When the my-rooms screen is paused while a room refresh is still downloading, that refresh finishes and schedules the next poll anyway. Polling then keeps running in the background, wasting network and leaking the activity. Polling should stop on pause and resume only with the screen.

Today onPause only calls handler.removeCallbacksAndMessages(null). That clears a poll that is already queued, but it does nothing about a RefreshRooms task that is still running. RefreshRooms is started anonymously from the runnable. Its onPostExecute always ends with handler.postDelayed(runnable, 2000), even when nothing changed, so an in-flight task re-arms the 2-second loop after pause. The loop never stops. Meanwhile onResume builds a fresh handler and runnable and starts its own chain, so the stale chain can also run alongside the new one.

I'll keep a reference to the current task in a field, set whenever the runnable fires. In onPause I'll call cancel(false) on it when it isn't null. A cancelled AsyncTask delivers to onCancelled rather than onPostExecute, so the re-post never happens. I don't interrupt the download itself, and onResume starts a new chain as before.

The test should block the serial executor so a refresh is in flight, then pause and let the task drain. It should then assert that the handler has no callbacks for runnable, and that polling picks up new rooms again after resume.